The channel admin log's glass header has no tint. The action bar blurs whatever scrolls behind it, and over the grey list the title becomes hard to read. The header should carry the theme's action bar colour, as other screens do, so the title keeps enough contrast against it.

In ChannelAdminLogActivity, the action bar's background is a BlurredBackgroundDrawable built on the noise suppressor's source, and its source offset is set to zero. No colour provider is set on it. The header therefore shows only the blurred content underneath, with no overlay of the action bar colour, and the light title sits on grey. I could paint a flat colour behind the bar, but that throws away the glass effect. Setting a colour provider on the same drawable keeps the blur and lets the theme supply the tint. I'll use BlurredBackgroundColorProviderThemed with resourceProvider, Theme.key_actionBarDefault and an alpha of 1f. Then the tint follows the fragment's theme instead of a hard-coded value.

The test should render the decor view to a bitmap and sample a pixel near the bar's top-right corner, clear of the title. It should assert that the title colour and that pixel have a contrast of at least 3.0. That needs native graphics mode under Robolectric so real pixels are drawn.